The contract detail fragments keep casting `viewModel` to `ContractDetailViewModel` every time they read `houseDetail`, `businessDetail`, `approvalType` or `contractFile`. The casts are noisy, repeated and easy to get wrong. Fragments built on `AbsContractDetailFragment` should read these fields directly, with the correct type, and behave exactly as they do now.

In `ContractHouseLawsFragment`, the `LawsAdapter` lazy initialiser and `setData` each write `(viewModel as ContractDetailViewModel)` before they touch `approvalType` or `houseDetail`. The sibling fragments (`ContractLiveTogetherFragment`, `CompanyRentalLawFragment`, `CompanyPropertyLawFragment`, `ContractFileFragment`) use the same pattern. The cause is probably that `AbsContractDetailFragment` exposes `viewModel` under a more general type. Every subclass therefore downcasts on each access, and if a different view model were ever supplied, the cast would only fail at runtime.

A local `val` holding the cast, as `ContractFileFragment` already does with `detailViewModel`, would only move the cast around. I want the base class to expose `viewModel` as `ContractDetailViewModel`, so each fragment can use `viewModel.houseDetail` and similar fields directly. The same idea lets `fileAdapter.getItem` return a typed item without a cast, which probably means the file adapter gets a concrete generic type. That base class change needs checking. After it, every subclass that still writes the cast has to drop it, and the now-unused import goes with it.

Behaviour must not change. Each `setData` still guards on `mViewInit` and the null checks before using `!!`. A test should confirm that the rules list is still built from `houseDetail` once the view is initialised, and that nothing happens before that.